The product list dialog is out of step with the shared application context. It reaches the logged-in session, the document service and the product-detail opener under names that the rest of the client no longer uses, while the other dialogs have already moved on. As a result, this dialog breaks the build, or at best talks to the backend differently from everything else. I want the dialog to use the same session and document service as the other screens, with double-click still opening the chosen product's detail view. Product behaviour must stay exactly as it is today.

Today the dialog passes `AppContext.AppContext` as the first argument to every backend call. That covers `getConStock`, `borrarStock`, `setLlevaStock`, `marcarInactivos`, `marcarActivos`, `eliminarSiSePuede`, `setSeVende`, `getImagenes`, `desasignarImpuesto` and both `listarProductos` calls. It reads the user name from `AppContext.AppContext.usuario` to decide whether `menuEliminarHistorial` stays enabled. It also reaches the document service as `AppContext.DocumentService` for `getClasificacion`, `eliminarDejandoHistorial` and `asignarImagen`. The other dialogs that change alongside this one all use `AppContext.session` for the context argument and `AppContext.documentService` in lower camel case. So this file is the one left behind, and it probably no longer compiles against the context class.

The fix is to point each of these references at `AppContext.session` and `AppContext.documentService`. I will not touch `AppContext.PrintConfigDao` or `AppContext.DocumentQueryService`. The neighbouring files still call `AppContext.PrintConfigDao` with that capitalisation, so renaming it here would create a new mismatch rather than remove one. `DocumentQueryService` does not appear in the other changed files, so I should check the context class to confirm it really is exposed under that name. Keeping a compatibility alias on the context under the old names is tempting. But it would leave two spellings of the same thing, and the other dialogs have already settled on one.

The product-detail opener needs the same treatment. The double-click handler calls `DocumentOpener.abrir(this, false, idProducto, tipo)`. Elsewhere, `fontFor` and `send` are now reached on `DocumentOpener`, having previously been called on `DetalleProducto`. That suggests the responsibilities were split: `DocumentOpener` holds document printing and sending, and `DetalleProducto` is the product detail view. So the handler should call `DetalleProducto.mostrar` with the same four arguments: this dialog as owner, `false`, and the `idProducto` and `tipo` cells cast to `Integer`. I still need to confirm that `mostrar` has that signature and treats the boolean the way `abrir` did.

None of the logic around these calls should change. The admin check still uses `compareToIgnoreCase("ADMIN")`, so any casing of admin keeps the history-keeping delete enabled. The stock deletion still passes `true` only when `conStock.size()` is greater than 100, so exactly 100 still passes `false`. In both the llevaStock and inactivation paths, a failed stock deletion still returns early before `setLlevaStock` or `marcarInactivos`. Any exception from `getClasificacion` still ends construction. The row guard `r==-1` still returns before opening anything.

I also have to update the comments that name `DocumentOpener.abrir` so they describe the new call. Beyond this file, I should search the project for any remaining `AppContext.AppContext`, `AppContext.DocumentService` or `DocumentOpener.abrir` uses. Other dialogs may still carry the old spellings, including `AppContext.instance` and `AppContext.Session` variants, and those would break the build in the same way.

For testing, the first requirement is that the dialog compiles against the current context. Beyond that, a test should check three things about `menuEliminarHistorial`. A session user of "admin" in any casing leaves it enabled. Any other user disables it. The user name is read from the same session object the services receive. The backend calls should receive `AppContext.session`, which a stubbed `PrintConfigDao` or document service can assert. The 100-versus-101 boundary for the `borrarStock` flag is worth pinning while I am here. Double-clicking a row should open the detail view with that row's `idProducto` and `tipo`.